Several services in the service manager fill in their dependencies by calling the generic name-based lookup and throwing away its result, purely for its side effect. This is fragile and easy to break. Dependency setup should be explicit, with unchanged behaviour and initialization order.

Right now the "image" and "jshttp" branches call this.getService("statistics") only so that the statistics field is populated before it goes into the DefaultImageService and JSHttpService constructors. The "compConfig" branch calls this.getService("mapi") so that createCompConfigService can read the mapi field directly. The comments say these orderings matter. The "image_cahce" branch calls this.getService("image") and then dereferences the image field. It relies on the image branch having stored into that field as a side effect, even though the call returns the instance.

I'll route the statistics and mapi setup through the typed accessors statisticsService() and mApiService(). That avoids a string-dispatched round trip whose return value is ignored. In the cache branch, I'll assign image from the returned value, so the null check and the dereference are tied together explicitly. The odd "image_cahce" key stays as it is, since callers probably look it up by that spelling. The cast to DefaultImageService matches what the image branch constructs.

Tests should pin down a few cases. Requesting "image_cahce" first should yield a non-null cache. "image" and "jshttp" should be built after statistics is set. "compConfig" requested cold should find mapi initialized.